When the server answers with something that is not JSON, such as an HTML error page or a file, the work-entry screen misbehaves. Loading the batches for the chosen land or loading the list of workers crashes the screen. A failed parse of the reply after saving a work record gives the user no feedback at all. Each of these cases should show the usual "request failed" message, and the screen should stay open and usable. A bad reply should not take the whole page down or fail without a word.

Right now the batch request's onSuccess passes the reply text straight to GsonTools.getObject as a BatchResponse and then reads mBatchResponse.success. parseData does the same with PersonResponse and then builds WorkEntryPersonAdapter from personResponse.response_body.data. When the body isn't JSON, Gson throws JsonSyntaxException. Nothing catches it, so it probably escapes the HTTP callback and kills the activity. The save-reply handler already catches JSONException, but it only prints the stack trace, so the user sees nothing.

For the two Gson calls I'll catch JsonSyntaxException around the parse alone, show toast_error_request_fail, and return early. The return matters because the code that follows dereferences the parsed object right away. I'm catching the specific Gson exception, not a broad Exception, so real bugs further down still surface. In the existing JSONException catch I'll add a long toast with the same string. I'm not adding any dialog cleanup in this file, because I don't know of a loading dialog tied to these calls. That still needs a look. The left-menu fragment has the same gap in its farmland parsing and gets a similar catch, which also cancels its loadDialog and shows toast_error_request_failed.

Tests should point the batch, person and save URLs at a non-JSON resource and check three things. The batch case should produce the failure toast. The person case should produce the toast while the activity is not finishing. A failed save should report toast_error_request_fail and still allow a successful save afterwards.